The two casino rules dialog bindings, DialogCasinoRulesBinding (rules in a RecyclerView) and DialogCasinoHtmlRulesBinding (rules in a WebView), each carry an identical copy of the title logic. Both hold the close icon and title text views, the gameType field, the dirty flags, setGameType, invalidateAll, hasPendingBindings and executeBindings. Only the rules view in slot 3 differs. That duplication means a fix to how the title is bound has to be made twice and can drift. I want the shared title handling in one place, with both dialogs behaving exactly as they do now.

Today both bindings call super(bindingComponent, root, 0) on ViewDataBinding. Each then casts bindings[2] to an ImageView close icon and bindings[1] to the TextView title, clears the tags on the title and on the root LinearLayout in bindings[0], tags the root with R.id.dataBinding, and calls invalidateAll. Their dirty-flag scheme is the same in both: 0x1L for gameType and 0x2L for a full rebind. executeBindings sets the title text whenever either bit is set. The two classes differ only in the cast of bindings[3], and in the id registered in sViewsWithIds under key 3 (R.id.casino_rules_rv_list versus R.id.casino_html_rules_wv).

I'll pull the shared part into an abstract CasinoRulesTitleBinding that extends ViewDataBinding. Its constructor takes the already-mapped bindings array and does everything above except slot 3. I'll keep the methods final there, as they are now. I prefer a base class to a helper object or a static method. Callers use closeIcon, titleText, gameType and setGameType directly on the binding type, and inheritance keeps those public members with the same names and types without forwarding methods. Each subclass keeps its static sViewsWithIds, the public constructor that calls mapBindings with 4 slots, and a private constructor that forwards the array to super and then assigns its own rules view.

Ordering is the edge case to watch. invalidateAll runs inside the base constructor, before the subclass assigns rulesList or rulesWebView. That should be harmless, because requestRebind probably only schedules work, and executeBindings touches nothing but titleText. Still, it's worth checking that no rebind can run synchronously during construction. The base constructor's first parameter is typed Object and is passed straight to ViewDataBinding's constructor. Both subclasses pass a DataBindingComponent, so this probably compiles. I still need to confirm that ViewDataBinding accepts Object there. mDirtyFlags stays public and starts at -1L. Both class comments drop the dirty-bit notes, because the base class now documents them.

A test should inflate each dialog layout and check that closeIcon, titleText and the rules view are non-null and of the right types. It should check that setGameType puts the string into the title after pending bindings execute, and that hasPendingBindings goes true after the set and false after execution. It should also check that the root's R.id.dataBinding tag returns the subclass instance.